The multi-line TextArea has several layout and scrolling bugs. Changing the font with setTextFont leaves the old wrapping and measured height in place, so lines can overflow the area. Word wrapping ignores the width of the joining space, so some lines come out slightly too wide. Lines are drawn closer together than textHeight assumes, which leaves the scroll range and the visible text out of step. Dragging can push the text past its top position or too far up, and the upward limit depends on a fixed fraction rather than on the real bottom of the text. Wrapping, spacing and scroll bounds should stay consistent.

Right now setTextFont only assigns textFont. The rows in text and textHeight come from setText, and that method does not keep the string it was given, so changing the font has nothing to re-wrap with. I'll have setText store its message in textStr and have setTextFont call setText(textStr). That way wrapping and height get recomputed in one place, and I avoid copying that logic into the setter. In splitStringByWidth the fit test adds the width of the current buffer and the width of the next word, but the append also adds a space. I'll include font.stringWidth(" ") in the sum so that no line goes over textWidth.

In paint, each row is placed at i * getHeight() + interline. textHeight, though, counts getHeight() + interline per row. I'll use i * (getHeight() + interline) so the drawn spacing matches what the scroll math expects. A test can check that the gap between the first pixel rows of two lines equals getHeight() + interline.

For dragging down, currentStartY gets distance added with no cap and can overshoot startPosY. I'll clamp it with Math.min to startPosY. For dragging up, the guard is delta < 0.7, which is a proportion and says nothing about where the text ends. The real limit is the point where the last line meets the bottom of the area: startPosY + areaHeight - textHeight. I'll use that as the guard and clamp with Math.max. When the text is shorter than the area, that limit sits below startPosY. The new condition is then false at currentStartY == startPosY, so the clamp does not move the text upward in this case. Separately, the System.out.println(delta) debug line stays. The tests should pin down a few things. Dragging far up should stop at 50 + 100 - textHeight for the existing area. After a font change, every row should fit within the width and textHeight should be lines.length * (height + 5).